In the recommended-channels list screen, a refresh or reset while a page request is still in flight goes wrong. The new load is blocked because the screen still thinks it is busy, and the old response can arrive later and get merged into the freshly reset list. After a reset, only the new results should appear, and loading should work again right away.

Right now the load method guards with bLoading. The comment there says the flag is cleared only in mUpdateResults. The HTTP callback stores the JSON in retJson and posts mUpdateResults to updateUiHandler. The reset method (reInitPos, per the comment I'm updating) sets pno and last_item_cnt back to 0 but leaves bLoading alone. So if a reset happens mid-request, the next load returns early. When the stale response does land, it is parsed against the reset pno and kindList state, so an old page probably ends up in the new list. Clearing bLoading in the reset fixes only the first part. On its own it makes the stale-response problem worse, because two requests can then be outstanding and both write to the shared retJson.

So I'm adding an int reqSeq. The reset increments it and clears bLoading. Each request captures the current value as a final local. The callback no longer writes retJson directly. It posts a Runnable that checks the captured seq against reqSeq, and only on a match assigns retJson and runs mUpdateResults. Doing both the check and the assignment on the handler thread keeps them ordered with the reset, assuming the reset also runs on the UI thread, which I should confirm. A dropped stale response must not touch bLoading, because the newer request owns it now. A test should reset during an in-flight request, then confirm that a new load is allowed, that the late response is ignored, and that the new response populates the list.